On the release detail screen, deleting an image or the whole entry can leave the progress dialog spinning forever. This happens when the server answers with a status other than 1, or when the request fails outright. The user gets no feedback and is stuck behind the dialog. The dialog should always close once the request finishes. When the server refuses the delete, the user should see the server's message, so a failed delete is never silent or blocking.

Right now both delete paths in ReleaseDetailActivity call ProgressUtils.dismiss() only inside the status == 1 branch. That covers the image-removal observer's onNext and the entry deletion in showSuccessView(BaseBean). Any other status falls through with the dialog still showing and nothing told to the user. showFailedView only calls showContentView(), so a thrown error also leaves the dialog that was opened in the confirm dialog's onPositive.

The fix is to call dismiss unconditionally at the top of each handler, before checking status, and add an else branch that toasts baseBean.getMsg() / bean.getMsg() through ZToast.showToastNotHide. It matches the existing success toast and the same treatment going into ReleaseManageActivity's showSuccessView. I am not also toasting in showFailedView. That method is shared by the detail load and the delete, and the view model probably already surfaces the error, so a toast there would likely double up. It only needs the dismiss, and I'll note that in its comment. Dismissing when no dialog is open, as on a failed detail load, should be harmless, but ProgressUtils still needs a look to confirm. The comment in onPositive also has to say the progress now ends in either showSuccessView or showFailedView.

Edge cases: a non-1 status with a null or empty msg would produce an empty toast. That is worth checking, but it is still better than a hung dialog. A test should pin down that after a status-0 response, or an error, on both image deletion and entry deletion, the dialog is gone. It should also check that the server message is shown and that neither list nor the activity changes.